The shared device model type in com.mibetro.sport.common.device.model is being renamed across the app. The BLE device binder still declares its locals, and one constructor parameter, with the old type name. Once the device manager and the sync listeners move to the new name, this file would stop compiling, and the app's device code would use two names for one concept. I want the binder to use the new name throughout so it builds against the renamed device manager API. Binding, rebinding, device-id lookup and the pause handling must behave exactly as they do now.

Right now the binder declares DeviceModel in five places, four of which read it from DeviceManager.getInstance().getDeviceByKey(mac). The first is the constructor that takes a privateUUID, where a found device that has a wear API turns the bind into a rebind and reuses that API. The second is the device-list result handler, which only goes on when the model for this mac is present. The third is getDeviceId, which returns null until the list holds the device. The fourth is the user-triggered rebind constructor, which takes a model as its parameter and reads the address from it. The fifth is onPause, which casts the model to BaseDeviceModel and calls markReAdd. The model type is moving to DeviceModel2. Other callers such as SportManager, DeviceSyncManager, AvsAudioController and the SyncResultListener callbacks move along with it. So getDeviceByKey probably returns the new type now, and every declaration here has to follow.

I am doing a straight rename of the import and each declaration. I am not keeping the old name as a bridge, for example an old interface that extends the new one. Java has no type alias, so a bridge would leave two names in use and would need casts at every getDeviceByKey call. The local called deviceModel2 has an unclear name, but I leave it alone so the change stays a pure type swap.

The one place to watch is the cast to BaseDeviceModel in onPause. It compiles against either type, so the compiler will not catch a mistake there. I still need to confirm that BaseDeviceModel implements DeviceModel2, or that cast fails at runtime. The same goes for any WearDeviceModel instanceof checks elsewhere. The null checks and the getWearApi and getDid calls have to stay as they are. I should also search the rest of the project for leftover imports and Javadoc links that use the old name.

A test should show that behavior is unchanged. A known mac with a wear API should give isRebind true and reuse that API. getDeviceId should return null for an unknown mac and the did for a known one. onPause should still mark a present device for re-add. The project also has to compile cleanly with no remaining references to the old type.